Several local variables in the buoy SDK's JavaScript bridge class are hard to read. There is a string built for signing called `arg_v`, a helper called `h`, a result called `urlParment`, and an exception variable called `e1` where nothing else in that scope is named `e`. Anyone reading the signing and notice-opening code has to work out what these hold. The names should say what each value is, and behaviour must not change at all.

In `BuoyJsObject`, the signing method joins path, params and the SDK's `cpId` into `arg_v` and then RSA-signs its UTF-8 bytes with the private key. I'm renaming it `signContent`, because it is exactly the content being signed. In the notice-opening path, `h` is a `UrlListHelper` and becomes `urlListHelper`. `urlParment` holds what `buildSignedUrl(pageUrl)` returns, and that value is then appended after the redirect path, so `signedParams` describes it better. In the JSON-parsing method the catch variable `e1` can be plain `e`, since no other `e` is in scope there.

This is a rename only. The concatenation order, the empty-string default when `buildSignedUrl` throws, the split on `?`, and the handler post all stay exactly as they are, and I'll keep the existing log messages word for word. Because the variables are local, nothing outside the method can be affected. I'm also giving similar clearer names to locals in other classes, such as the constructor parameter in `ViewHideTask` and the notification builder in `NotificationHelper`. I don't need a new test. Any existing test of signature generation or of the opened notice URL should pass unchanged, which confirms the output strings are the same.